Loading a second track into a player that already holds one does not work. The old source has to be cleared before the new one can be set. Also, after stop or dispose the progress ticks keep posting. Switching tracks should replace the playing one cleanly, and stopping or disposing should end the progress updates.

prepareMusicPlayer creates the MediaPlayer only when it is null. Otherwise it reuses the existing one and calls setDataSource on it right away. A MediaPlayer that is already prepared or playing is not idle, so setting a new source there is an invalid state. On top of that, isPrepared stays true from the old track, and the progress runnable keeps firing for it. I'll call mediaPlayer.reset() before setDataSource so the player goes back to idle. At the same time I'll clear isPrepared and call removecallbacks(), so no stale ticks or stale prepared flag carry over to the new track. I'm keeping the existing player rather than releasing it and building a new one, because reset is enough and it keeps the null check meaningful.

The stop path clears isPrepared but leaves the handler posting. Dispose releases the player and nulls it, but the runnable still fires afterward. Both paths should end with removecallbacks(). A test should play one track and then a second, and check that the data source is the second track and that it plays. It should also check that after stop, and after dispose, progressHandler no longer has progressRunnable queued.